In RegisterResult.parse, the local variable that builds up the parsed result is called "that". The name is unclear, and it reads as if it pointed to some other object rather than the instance being filled in and returned. I want it renamed to something that plainly says it is the result, so the method is easier to read and review. Parsing behaviour, field mapping and return values must stay exactly as they are now.

Today parse(String) creates a new RegisterResult in a final local named "that". When the input is not empty per ECSDKUtils.isEmptyString, it reads a JSONObject and copies each key it finds into the matching field: connectorId, version, historyver into historyVersion, collect, authState, kickoffText, pversion, softVersion. For updateMode it checks the integer against the bounds of UpdateMode.values() and only then uses it as an ordinal. A JSONException is printed, and the object, possibly still partly filled, is returned. The name "that" usually means "the other instance" in comparison code such as equals, which is probably why it reads oddly inside a static factory. I am going with "result" because it names what gets returned. A name like "registerResult" would only echo the type.

This is only a rename, local to the method. There are no signature changes, and since the variable is private to parse, no callers need updating. I have to change every use, including all the field assignments, the updateMode branch and the return statement, and I must not touch the key strings, the ordinal bounds check or the exception handling. A quick test should still pin down the behaviour: a full JSON string fills every field, an out-of-range updateMode leaves the default in place, and empty or malformed input returns a non-null object.